The application record list misbehaves. When it refreshes, it crashes if the cached response has no data section. Pressing the negative button on the dialog launches an empty, targetless activity instead of just reloading the list and closing. The list should refresh cleanly in both cases.

On refresh, the code resets page to 1, calls getDataList, and then checks whether the previous bean's history is non-empty before calling notifyDataSetChanged. That check only guards bean against null. If the server returned a response without data, bean.getData() is null and the chained getContent() call throws. I add a null check on getData() to the same condition. getContent() could probably be null too, and that still needs a look. For now I only guard what is known to fail.

In the dialog's negative handler, the code builds a bare new Intent() with no component or action and passes it to startActivity. That does nothing useful, and it probably throws because nothing resolves the intent. The handler's real job is to call getDataList(1) and dismiss, so I delete those two lines rather than give the intent a target. A test should cover two things: a refresh with a response whose data is null does not crash, and the negative button reloads page 1 without starting any activity.